The contact list's avatar loading is written against unclear method and type names that do not match Glide's public API, so the contact adapter is hard to read and probably does not build against the Glide library the project uses. I want it written with Glide's real API while behaving the same. Photos load uncached, circle-cropped, with the person placeholder. A loaded photo hides the letter initial, and a failed load clears the avatar and shows the initial. The contact list matters to users, and this code should be maintainable.

Today the bind code in ContactAdapter loads the contact's thumbnail URI with Glide, then chains calls like g(o2.a_2.b), j0(true) and an options object built from c3.h_2 with d() and Z(R.drawable.ic_person_white_48dp). It delivers the result into a d3.c_2 target whose callbacks are m, c and g, with the transition typed e3.d_2. These names are unclear. Going by the surrounding comments, the intent seems to be: no caching of contact photos, a circle crop, the person placeholder, and a target that shows the photo and hides the initial, or shows the initial on failure.

I'll use the real equivalents: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and a RequestOptions with circleCrop() and placeholder(...). The result goes to a CustomTarget<Drawable> with onLoadCleared, onResourceReady and onLoadFailed. Uncached loading fits contact photos, which can change under the same URI. I keep a custom target rather than into(ivAvatar) because success and failure must also toggle tvInitial. onLoadFailed calls super and then clears ivAvatar and shows the initial. showDrawable takes a Transition<? super Drawable>. onLoadCleared stays empty, which probably needs a look later for recycled rows.

ThemeCategoryAdapter has the same kind of options call and moves to RequestOptions().placeholder(...) too. Other adapters may need the same treatment. A Robolectric test should pin two cases. A contact with no loadable thumbnail ends with tvInitial visible and ivAvatar empty. A contact with a loadable photo ends with the drawable set and tvInitial gone. Waiting on the main looper covers the asynchronous load.